The settings screen no longer builds. It refers to view-binding fields for the voice assistant, auto-pause, speed toggle and GPS-preparation rows and labels that the generated binding does not provide. It also calls Realm transaction helpers and Garmin REST methods under names that the helper class and the API interface do not expose. The screen needs to compile again against the real layout, helper and API names. Every row and label must still toggle its option, auto-pause must still reset the run's timers, and the Garmin enable, disable and status flows must keep working as before.

Today SettingsFragment wires eight click listeners to binding fields named after the feature: voiceAssistantLayout and voiceAssistantLabel, autoPauseLayout and autoPauseLabel, toggleSpeedLayout and toggleSpeedLabel, prepareGpsLayout and prepareGpsLabel. Each layout listener calls its toggle method directly, and each label goes through its on...Clicked method, so both end in the same toggle. The auto-pause handler opens a Realm write with Utils.beginTransaction under the tag "autoPauseLayoutClicked". If the run is paused, it clears isAutoPaused and resets startTime and lastAutoPauseTime from SystemClock.elapsedRealtime(). Then it closes the write with Utils.commitTransaction, passing the same flag and tag. The Garmin code calls api.enableGarmin, api.disableGarmin and api.getGarminStatus with the session id.

The breakage comes from names. The binding class generates its fields from the view ids in the layout, and those ids are positional: firstRow, secondRow, fourthRow, fifthRow for the rows, and sixthLabel through ninthLabel for the labels. None of the feature-named fields exist, so every reference fails. Likewise, the Realm helper is probably exposed as beginRealmTransaction and commitRealmTransaction. Sync is already being moved from beginTiming to beginRealmTransaction. The API interface names its Garmin methods syncGarminNow, deregisterGarmin and checkGarminStatus.

I could rename the layout ids back to descriptive names. That would mean editing the XML and every other screen that shares these ids, and RegisterFragment is already being moved to positional ids such as topLayout, lastLayout and firstButton. The least disruptive fix is to point this fragment at the names that actually exist and leave the layout, helper and interface alone. The ordering matters and needs care. The voice assistant row is firstRow with sixthLabel. Auto-pause is secondRow with seventhLabel. The speed toggle is fourthRow with eighthLabel. GPS preparation is fifthRow with ninthLabel. There is no thirdRow in this group, so I need to check the layout to confirm which view sits third. A swapped pair would compile but toggle the wrong setting, so I will match each id to its position in the XML rather than guess.

The Realm rename has to keep the pairing intact. The flag returned by beginRealmTransaction goes back to commitRealmTransaction under the same "autoPauseLayoutClicked" tag, so nesting stays balanced. The not-paused branch still commits without writing anything. The Garmin renames are riskier than they look, because "enable" becoming "syncGarminNow" and "disable" becoming "deregisterGarmin" could mean different endpoints, not just different method names. I still need to look at the interface annotations to confirm that these methods hit the same paths the old names meant. The callbacks keep their binding == null guards and the progress dialog handling, and the response types stay GenericDataResponse<EmptyData> and GenericDataResponse<GarminStatusResponseData>.

Beyond this file, anything else calling beginTransaction/commitTransaction or the old Garmin method names will need the same treatment. Sync is already moving to beginRealmTransaction, and other callers probably exist. I also need to make sure no other fragment inflates this layout and still references the old field names.

A test should pin down three things. First, a tap on each row and each label changes exactly the intended preference, with voice assistant, auto-pause, speed and GPS checked separately so a misassigned id shows up. Second, disabling auto-pause while the run is paused clears isAutoPaused, resets both timers, and leaves no Realm transaction open. Third, against a mock server, enabling, disabling and loading status for Garmin each hit the expected endpoint, and garminLayout becomes visible only after a successful status response.